There is no test that covers the round trip from the futures trade page to the leverage picker and back. A user taps the leverage shown on the page, for example "10X", picks another rate such as "20X", and returns. The page should then show the new rate. The swap trade page and its leverage screen have the same gap. Both flows should be pinned down end to end, with each page hosted the way the app really hosts it, so that a stale leverage after returning is caught as a regression.

Today `showTradePage` in the futures trade tests always puts the fragment into a bare `Activity` through `FuturesTestSupport.show`, which builds that activity itself. The swap side's `SwapTestSupport.tradePage` likewise builds its own `SwapFuturesOrderHistoryActivity`. In both cases the test never holds the `ActivityController`, so it cannot drive the host through pause, stop, restart and resume. That lifecycle is exactly what happens when the picker covers the page and then finishes. A bare `Activity` is also not one of the app's screens. Whatever refresh the page does on coming back probably depends on the app's own activity base or its lifecycle plumbing, so a plain host could hide the very behaviour I want to check.

I will let the caller pass the host in. `show`, `showTradePage` and `tradePage` each get an `ActivityController<out Activity>` parameter whose default is the controller they build today. Existing tests keep working untouched, and new tests can supply their own controller and keep a handle on it. I prefer this to adding lifecycle hooks to the support objects, because the test then reads like the real sequence. For futures I host the page in `TestScreenActivity`, which stands for one of the app's own screens, as the futures tab's host is. For swap I keep `SwapFuturesOrderHistoryActivity` but create it from the test.

The futures test first selects the contract and waits for "10X" to be shown. It clicks the parent of that text, then pauses and stops the host. It builds `FuturesLeverRateSelectActivity` from the host's `nextStartedActivity`. In the picker's recycler it finds "20X" and walks up to the first view with a click listener, since the text itself probably is not the clickable row. It awaits the picker finishing while idling the looper, then restarts, starts and resumes the host, and lays out until "20X" shows. The swap test follows the same shape against `SwapLeverageSettingActivity`. There it waits until the `IntRangeInputFilter` is installed on the input before typing "15" and confirming, because the range arrives asynchronously. It then expects "15X" once the host has resumed.

What these tests pin down is the visible leverage after the return, not just the server-side value. The existing lever-rate test already checks the exchange via `getLeverRate`. The new ones cover the gap between the server state and what the user sees when the page comes back.